Many Robolectric test classes each write the stored "User0" record by hand, serializing a User with MainActivity.gson into prefs. Several also keep their own private copy of a read-back helper. The setup should be one shared way to store or read a user. That way the tests stay short and agree with each other.

Right now the tables test seeds its user by calling prefs().edit().putString("User0", MainActivity.gson.toJson(user)).commit() inline. The same line, or a private save/user/stored helper built around it, is repeated in TrophyTest, RatingTest, TestJobTest, LearnTest, GameTest, LevelDialogTest and SettingsTest. The duplication invites drift: SettingsTest keys by u.name and reads "User$i" with a null default, while others hardcode "User0" with an empty default. I'll put save(user) and stored() on the shared AppFlow test object and have every test import them instead of prefs where prefs is no longer needed.

In this file, the only use of prefs is that one write, so its import gets swapped for save. The test otherwise stays the same: lesson 2 and a stars row for table 3, then open the tables screen. The shared save needs to write under the same key, "User0", and use the same gson, so the app still finds the user on start. It also needs to commit synchronously, as the inline code did. SettingsTest's read of users by index and by name still needs a look, to confirm the single-user helper covers its cases. The existing assertions are enough to pin this down, because some of them depend on the seeded user being read back.